The UserRepository interface has drifted from what callers and implementations use. The splash flow asks the repository whether the user is logged in, and alert handling marks alerts as viewed. The interface still declares a region check and a delete-by-id method, so the parts no longer line up cleanly.

Right now UserRepository declares isRegionOne() and deleteAlertById(int). Neither matches how the rest of the code talks to it. The splash dispatcher calls isLoggedIn() on getUserRepository() to decide the redirect. AlertRepository declares deleteAlert and setAlertViewed, and AlertsRepository2 implements them by forwarding to its remote source. Since UserRepository repeats the alert methods, its deleteAlertById is a second delete beside deleteAlert that AlertRepository does not declare. I'll rename the two methods in place, to isLoggedIn() and setAlertViewed(int id), and not add them alongside the old ones. Keeping both would leave dead declarations that AppDataRepository would still have to stub out.

Other work follows from this. AppDataRepository has to implement isLoggedIn and setAlertViewed. It probably forwards them to the session source and the alert source, and that wiring needs a look. Any remaining callers of isRegionOne or deleteAlertById need checking as well. A test should pin down two things: that isLoggedIn on the repository returns the delegated answer, and that setAlertViewed(id) reaches the alert source with the same id, not deleteAlert.